The handler in the featured articles screen branches on sync results using bare numbers 1 and 2 for msg.arg1. Nobody reading it can tell what they mean, and they can silently drift from what the sync service sends. The branches should use the service's named result values so both sides stay in step.

The switch on msg.arg1 in FeaturedArticlesActivity's handler runs UpdateMessageTask when the value is 1. When it is 2, it requeries articleCursor and notifies the grid adapter. Any other value only hides the indicator, as the comment says. Those literals are a private agreement with whoever posts the message, which is probably LiveSyncService. If the service ever renumbers its results, this screen would do the wrong refresh and nothing would catch it. I'll import LiveSyncService and switch on its MESSAGES_UPDATED and ARTICLES_UPDATED constants. That only works if they are compile-time int constants, so I need to confirm their declarations. I also need to confirm they really equal 1 and 2, since other code might still rely on those numbers.

I'm not adding a separate local copy of the constants in this activity. That would just move the duplication. Behaviour should stay exactly the same: same task for messages, same requery and notifyDataSetChanged for articles, and no case for other values. A test should post each constant and an unknown value, then check which refresh runs.